The job tests for the account, the personal centre, push messages and the volunteer helper assert more than the user jobs they are named for. They check the clause link on the SMS page, the privacy-policy page from settings, the system app-details intent, a 30-February ID number, an exact 32-hex client-id format, a full registration inside the push test, and no-match searches. Their doc comments also cite issue numbers that mean nothing to a reader. The suite should cover only the core jobs, and its comments should explain themselves.

Today AccountJobTest ends with theClauseLinkOpensTheClausePage. It pulls the ClickableSpan out of tv_clause_tips on ActivitySMSPhone, checks the linked text, clicks it and expects ActivityClauseDetail. PersonalCentreJobTest's settings test opens the privacy policy and checks the loaded URL. It also clicks tv_manager_permission and checks for ACTION_APPLICATION_DETAILS_SETTINGS with a package: data string. PushJobTest requires the client id to match 32 lowercase hex characters, and it runs a whole SMS registration just to see pushClientId stored on the new account. These are side paths or implementation details rather than the jobs themselves. The 30-February ID case and the no-match search in the volunteer helper are edge branches on top of checks that already exist.

I plan to trim rather than rewrite. I will delete the clause-link test and the no-match test outright. The settings test becomes settingsOpenAboutAndPermissionManager and, for the permission manager, only checks that ActivitySystemPermissionManager opens. The bind test keeps the wrong-check-digit case but drops the impossible-date one. In the push test, the registration half goes, and the name becomes theClientIdIsKeptAndSentWithLogIn. The hex-format check becomes a plain assertNotEquals against the "null" string LtApplication.nullString would otherwise hold. That still proves a client id arrived without tying the test to a format. The log-in half still checks that pushClientId is stored.

Once that code goes, its imports go too: Spanned, ClickableSpan, assertNotNull, ActivityClauseDetail, Settings, shadowOf in PersonalCentreJobTest, CheckBox, ActivityRegister and ActivitySMSPhone in PushJobTest. The class comments lose their "Issue N" prefixes. The two classes with tall-screen @Config qualifiers get a sentence saying the tall screen lets the whole lists the tests read be laid out at once. Whatever remains must still test login and login-time client-id delivery.